Every activity built on BaseActivity repeats the same presenter boilerplate: a private field plus hand-written getMPresenter and setMPresenter overrides. Call sites then read getMPresenter() instead of the property. Activities should just declare their presenter, so new screens stay short and consistent.

Right now PriceActivity keeps a private mPresenter initialised to a PricePresenter, then overrides getMPresenter and setMPresenter only to read and write that field. The listeners and initData go through getMPresenter() to call getPriceHistory. This is probably because BaseActivity declares the presenter as an abstract property, and a Java-style accessor pair is one way to implement it. OrderRemarkActivity has the same pattern, so the cost repeats in every screen. The cleaner fix is to make mPresenter itself the override, so the activity declares override var mPresenter = PricePresenter() and drops both accessors.

Call sites then use mPresenter directly. That covers pull-to-refresh, the load-state retry click and initData, which all still trigger getPriceHistory. BaseActivity's property needs a look to confirm it is a var named mPresenter with the presenter type. Every other subclass that still overrides the accessors has to be migrated together, or it will stop compiling. A build of all modules is the real check. A small test could confirm that initData still makes one getPriceHistory call.